ScholarFeatureView, a custom view, does not compile. Its init block passes `com.cyvofen.ireading.view.widget.ScholarFeatureView` where a styleable attribute array is expected, and its styleable import points at `ResourceIds`. The view should read its XML attributes from the generated R styleable and build again.

In the init block, `obtainStyledAttributes(attrs, ..., 0, 0)` receives a fully qualified path, `com.cyvofen.ireading.view.widget.ScholarFeatureView`. That path names the view class itself, not an int array of attributes, so it can't resolve. The file also imports `styleable` from `ResourceIds`. That holder probably has no `styleable` member, though I should check. The fix is to import `com.cyvofen.ireading.R.styleable` and pass `styleable.ScholarFeatureView`. That matches how nearby files are moving onto `R` references (for example `R.dimen.dx` in place of a raw dimension id).

The reads use bare indices: 3 for the icon drawable and 2 for the label string. These depend on the attribute order declared for ScholarFeatureView in attrs.xml. Using the `R.styleable.ScholarFeatureView_*` index constants would be sturdier, but that is outside this fix. I still need to confirm that the declare-styleable exists under that name and that the order matches. `iconDrawable` must be set before `populateViews` runs. A test should inflate the view with an icon and a label in XML and check that both are shown.